The comparison classes for HiRDB processing servers are full of explicit `(com.seldelor.platform.model.ModelObject)` casts on the result of `getOriginalObject()`. That method already gives back a model object, so the casts are redundant. They make long, repetitive lines harder to read, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. Other compare classes are getting the same cleanup. I want this class to use the original object directly wherever it is logged or passed into `ObjectCompareResults`. Comparison behaviour and results must stay exactly the same.

Right now every place in this class that records a one-sided difference builds a compare wrapper, then casts its original object to the fully qualified `ModelObject`. It does this before handing the object to `ObjectCompareResults` and then to `addNestedResultsLeft` or `addNestedResultsRight`. The pattern repeats for syncPointDumpFiles, rdAreas, systemLogFiles and statusFiles. It appears both in the branches where one side's array is null or empty and in the leftover loops after matching. The debug line at the top of `compareObject` casts both `this.getOriginalObject()` and `o.getOriginalObject()` the same way just to read a guid.

These casts carry no information. Elsewhere in the codebase, `getOriginalObject()` on an `ICompare` is assigned straight to a `ModelObject` variable with no cast. So its declared return type is already `ModelObject`, or something assignable to it. A cast to the same static type is an identity conversion. It cannot fail and cannot change which `ObjectCompareResults` constructor is chosen, so dropping it is purely textual. One thing still needs a quick check: the declared types of `leftCompare`, `rightCompare` and `o` in this class must expose `getOriginalObject()` with that return type. If one is a concrete compare class that overrides the method with a different return type, that call site has to keep a cast. I expect them to be `ICompare` or a subtype that inherits the signature, since the other files rely on exactly that.

I could instead pull the original object into a local `ModelObject` variable first, as the Sybase and SysImager compare classes do in `equals` and `hashCode`. Here that would add lines to loop bodies already crowded with wrapper construction and logging. Passing `getOriginalObject()` inline keeps each call on one line and matches how the other classes now call `ObjectCompareResults`. I am also leaving alone the casts of array elements to `HiRDBSyncPointDumpFile`, `HiRDBRdArea`, `HiRDBSystemLogFile` and `HiRDBStatusFile` when wrappers are constructed. Those arrays and lists are probably typed more loosely, and those casts may be doing real work. They deserve a separate look, not a blind removal.

There are a few edge cases. The guid logging sits in a try/catch whose comment says a failure to read a guid is logged and the comparison goes on. In principle the cast could have thrown there, but with an identity conversion it never could. A null original object still raises a NullPointerException on `getGuid()`, and that stays caught and logged. Null on one side of `ObjectCompareResults` is passed literally and is untouched. The surrounding catch blocks that keep earlier results on failure keep working the same way.

Nothing else in this class has to change. The parallel cleanup in the other compare classes is independent, and each file compiles on its own terms. I should make sure no other cast of this kind remains elsewhere in the file. If one is left, it should stay only because its source expression really is typed more loosely.

For tests, the behaviour to pin down is that output is unchanged. Compare two processing servers where one side has no syncPointDumpFiles, rdAreas, systemLogFiles or statusFiles and the other has some. Then compare two servers with partially overlapping entries. In both cases, assert that the nested left and right results contain the same original objects, with null on the missing side. A build with redundant-cast warnings enabled should also report none for this class.